Values given to the gallery item builder never reach the gallery item. Picking a picture in the grid triggers no action. Multi-select has no action either, and the folder filter set through the builder is ignored. The picker buttons under the folders (camera image, camera video, gallery image, gallery video) get no actions. Each setter should land where the item actually reads it. Callers keep using the existing setters such as setThumbnailResource, setExtraOne and setCountResource, and every builder-configured gallery should behave as configured.

Today each builder setter writes into a generically named slot on GalleryItemData: countResource, titleResource, thumbnailResource, extraOne through extraFour, plus a fieldCount bumped by four of them. GalleryItem copies singleActionId and multiActionId out of the data, and the builder never sets either, so they stay at -1. The folder filter lives in bucketTypes, which setExtraFour also misses. Nothing appears to read the generic slots, so configuration is silently dropped. Nothing carries the four picker-button actions through to the item.

I point each setter at a field named for what it means. setThumbnailResource feeds singleActionId and setExtraOne feeds multiActionId. setExtraFour feeds bucketTypes. setExtraTwo, setExtraThree, setTitleResource and setCountResource feed the camera image, camera video, gallery image and gallery video action ids. The counter becomes a count of picker buttons. I could instead teach GalleryItem to read the generic slots, but that spreads meaningless names further. Renaming the setters would break existing callers, so I keep their names and fix the doc comment to say which ones count as buttons. The new action fields default to -1, like singleActionId, so an unset button is left out rather than pointing at action 0.

The counter still counts calls, not distinct buttons. Calling a setter twice, or passing -1, still increments it, and the comment says so of calling twice. GalleryItem needs the four ids and the count copied in its constructor. Whatever lays out the buttons still needs a look to confirm it honours -1 and the count. A test should build an item with each setter and assert the matching GalleryItem field, bucketTypes included. It should also check that the count increments only for the four button setters.